The blocked-sources news screen still refers to the old helpers for string resources and the current user id. The neighbouring news screens have already moved to the consolidated launcher helpers. This screen needs to be updated the same way so it compiles against the current module. Two things must keep working: the unblock-confirmation dialog title, and tagging analytics with the user id on every resume.

Today this activity imports NewsStringRes and UserAccountProvider. It builds the unblock dialog title from NewsStringRes.news_dialog_title_unblock_source, formatted with the source title. In onResume it calls the static Analytics.setUserId with UserAccountProvider.getUserId(this). The sibling following activity is switching to StringResourceIds and IntentFactory.getUserId, and to Analytics.getInstance().setUserId. That points to the older names being retired, so this file probably will not build against them. I am matching that same pattern here and not inventing another accessor, so all news screens read the user id the same way.

The dialog behaviour itself does not change. Cancel still just dismisses. OK still launches the unblock on Dispatchers.Default inside lifecycleScope. The only thing that changes is which class holds the string id. I should check that StringResourceIds really defines news_dialog_title_unblock_source with the same format argument. Otherwise the title loses the source name. A test should open the dialog for a source and assert that the title contains the source's title. It should also assert that after onResume the analytics user id equals what IntentFactory.getUserId returns.